In the virtual pooja screen, the media players are never freed. Each bell ring creates a new bell-sound player without letting go of the previous one, and leaving the screen keeps both the bell and song players alive. Also, when any item's animation finishes, the bell, plate and incense all count as stopped, so a second animation that is still running can be started again. Players should be freed when they are no longer used, and each item should track only its own animation.

Each time the bell is tapped, the click handler assigns a fresh MediaPlayer.create result to mediaPlayer. The comment there explains why: onPause and setGodsData reset the shared player, and a reset player cannot play again without a new data source. The old instance is simply dropped and never released, so native player resources pile up. Reusing the player is awkward given those resets, so I'll keep creating a fresh one and release the old one right before replacing it. Nothing in the activity frees mediaPlayer or songPlayer, so I'll add an onDestroy that releases both.

A released player throws if stop() is called on it. The animation end callback calls mediaPlayer.stop(), and an animator can probably still end after the activity is destroyed, so I'll guard that call with isDestroyed. That same onAnimationEnd also clears all three running flags, so the plate finishing lets the bell or incense be started again while it is still animating. I'll switch on itemView and clear only the flag for binding.imgPoojaBell, imgPoojaPlate or imgPoojaIncense. A test should ring the bell several times in a row, overlap two item animations and check that the other one stays blocked, and destroy the activity while an animation is running.